On the crew selection screen for an auction order there are two gaps. When the client removes a bidding driver, the backend is never told. The refused driver keeps bidding and comes back on the next poll. The pencil and acceleration buttons should raise the client's price. Today they throw the client back to the main screen instead. The client should be able to refuse a driver for good, and to raise or lower their own addition to the price right on this screen. The backend needs to record the new amount so the drivers' bids follow it.

Today SelectCrewActivity handles onEditRequestClick by calling MainActivity.start, and onAccelerationClick just forwards to it. Hurrying an auction order therefore drops the client out of the screen where the bids are shown. The remove button on an item in AuctionDriversView does update the list on screen, because it rebuilds newDrivers and dispatches a diff. But the listener only hears onDriversUpdating. Nothing reaches the backend, so the next poll probably brings the refused driver's bid back into getAuctionCrews.

For the refusal, I am adding a callback to the listener, onDriverRemoved, fired with getDriverIdAt(position) next to onDriversUpdating. I am also adding OrderManager.cancelAuction(crewId), which posts the order body plus crew_id to the cancelAuction call. The view stays free of networking, and the activity decides what to do with the id. Filtering the refused driver out locally on every poll would be the other route. But that would hide the bid without withdrawing it, and the state would be lost if the screen were reopened.

For the price, EditView already exists for stepping the tips. I'll create one in the activity with DisplayMode.ORDER_SCREEN and add it to select_crew_overlay_container at the bottom, only when getParent() is null, so repeated taps don't add it twice. hideChoice must remove it along with the auction view. Its listener sends the new amount through fetchDraftResultByDistance(tips), which updates the order, and a failed result is shown as a toast. One problem is that EditView's onViewReady starts from PaymentManager's tips amount, which is the main screen's draft and not what this order already carries. In ORDER_SCREEN mode it should start from PriceManager's acceleration cost. When that amount is null it should start from 0, so the steps begin at the order's real addition.

Some edge cases. The item removed is read by position before the list is rebuilt, so the id must be taken first. Tapping acceleration and the pencil should behave the same, and both now open the same overlay. The subscription goes into disposables so it doesn't outlive the screen.

The tests should pin down three things. First, after removing the first bidder, both the order's auction crews and the list shrink to one entry. That entry should be Sergey, and the backend's auction_crews should have one element, which shows the bid was really withdrawn. Second, a single plus step through the acceleration button should put a tip of 10 into the backend's tips. The first driver's shown cost should then change to the backend's raised driver_cost, formatted by PriceManager, and that value should differ from the earlier one. Third, waiting for both bidders is now needed in several tests, so I'll move it into a biddingDrivers helper and reuse it in the existing test.